The graphics cache in our J2ME game is brittle on memory-constrained handsets. Sheet metadata loading can throw when an image path has no matching size entry. Resource streams for sheets and the palette file are sometimes left open. Sprite creation can loop forever if memory never frees up. A failed draw can leave the graphics clip in a bad state, so later frames render wrongly. I want the cache to degrade gracefully in all these cases: no hangs, no leaked streams, and a sane clip after a drawing error.

Right now, when sheet metadata is loaded, `sheetLengths[i]` is copied straight from `sheetSizes[i]` for every entry in `imagePaths` whose resource stream is non-null. If `imagePaths` has more entries than `sheetSizes`, that throws. I'll guard it with the bound check and fall back to 0. The stream opened there is read for the header chunk and then never closed. Palette loading from "/pal.png" has the same problem. On phones with a small handle limit, these leaks add up. The fix is to close the stream once its bytes are in the buffer. In the frame loader, the close at the end happens only when `useSheet` is set, even though the stream is used on both paths. I'm making that close unconditional. I still need to check that `s` is always non-null at that point on the non-sheet path, because otherwise the close throws into the catch.

The sprite creation loop is `while(!created)`. It calls `System.gc()` and retries, and `attempts` is declared but never incremented, so if memory never frees up the loop spins forever. I'll increment `attempts` after each gc and cap the loop at three tries. A hard cap is simpler than some smarter fallback, and the caller already has an exception path. The edge case is falling out of the loop with `created` still false. The next line calls `getWidth()` on `frame`, which then may be null or stale, so that should drop into the existing catch rather than hang. I need to confirm that the catch handles it sensibly.

In the draw routine, both catch blocks swallow the exception silently. If the failure happened after the clip was narrowed, the clip stays narrowed. Both handlers will now reset it to 0,0,128,116, which matches the play area used elsewhere. Tests should cover an `imagePaths` array longer than `sheetSizes`, the loop ending after three failed creations, and an out-of-bounds draw followed by a normal draw with the full clip.